In InviteFriends, the method that sends an invite to the server takes a parameter named as if it were a contact ID, but it is sent as the receiver's phone number. The response parser also names a JSON array as an object. These names mislead readers and should match what the values actually are.

In sendDataOnServer, the first argument goes straight into the "ReceiverContactNo" request parameter, so it is a phone number, not an ID, yet it is called contactID. In the response handler, the body is parsed with new JSONArray and the status string is read from index 0, but the local is called jsonObject. Both names suggest the wrong type or meaning. That invites mistakes, such as passing a real contact ID or calling object-style accessors on the array. I rename them to contactNumber and jsonArray.

This is a rename only. The request parameters, the "Successfully inserted" comparison and the JSONException path keep their current behaviour. The parameter name is not part of the call signature, so callers do not change. I still want to check that callers really pass phone numbers. No new test is needed beyond making sure existing behaviour holds.